The blur helper in BitmapBlurKt calls helpers through imports with unclear names (lI.lIIl.llIl and lI.lIII.I_2). That makes the radius/sigma code hard to read and maintain. These imports should refer to the readable Kotlin standard-library classes for ranges and math, the same ones other files in the project now use, and the blur behaviour should not change.

Right now the blur routine copies the source bitmap into an output canvas. It then calls NativeBlurFilter.iterativeBoxBlur with radius in the iterations slot and a blur radius built as llIl.lI(I_2.I(sigma), 1). That is a rounding helper applied to sigma, then a range helper with a bound of 1, probably a coerce-at-least. The names give no hint of this. Related files such as SleepNapKt and ScreenLockBehavior are moving their clamp and round calls to kotlin.ranges.RangesKt and kotlin.math.MathKt, so this file should match them.

I only swap the two imports and the class qualifiers. The member names lI and I stay as they are, because renaming them would need the target classes to expose different methods, and I haven't confirmed that. The arguments and the draw path stay as they are. What matters is that both imports resolve to the same methods as before, so the project compiles. A test should confirm that the blur radius passed for small and large sigma values matches what it was before.